This file imports `unnamed.CommonExtensions` and `unnamed.ThrowHelper`, but those helpers now live under other names in the `unnamed` package, so the file fails to compile. It should build again, with no churn in the body that uses these helpers.

The file refers to two helper objects by the names `CommonExtensions` and `ThrowHelper`. Elsewhere in the project they now probably exist as `CoroutineLauncher` and `Errors` in the `unnamed` package, so the old imports no longer resolve. One fix is to rename every use throughout the body. That touches many call sites in a large file that does UI, camera and sheet work. Import aliases do the same job in two places: the body keeps calling `CommonExtensions.x` and `ThrowHelper.y` while the compiler binds them to the new objects. I'll use `import ... as` for both. Later cleanup can drop the aliases.

The risk is in whether the members match. Each member this file calls must exist with the same name and signature on `CoroutineLauncher` and `Errors`, and I still need to check that. An alias does not fix a renamed or removed member. I also need to confirm the old names are really gone from `unnamed`, so nothing clashes with the alias. The test is simply that the file compiles and its coroutine-launch and error paths still behave as before.